The view binding for the phone-action editor screen has no way to release what it holds. When the fragment's view goes away, the bound buttons and the click listeners on eleven views stay attached. That keeps the screen's views and the target alive longer than they should be. Unbinding should clear everything and fail loudly if it is called twice.

Right now the binding class for EditorKommanderFragment.ActionPhone wires click listeners onto its views (blackScreenView, actionMuteView, playView, deleteView and the rest) and assigns target fields such as btnBlackScreen and moreIno. It extends another binding class, whose unbind probably covers only its own fields. Nothing here resets this subclass's fields or listeners. I will override unbind. It takes the target, throws IllegalStateException with "Bindings already cleared." if the target is already null, then nulls this.target. It clears the seven target button fields, detaches each of the eleven click listeners and nulls each view reference. Last, it calls super.unbind() so the parent clears its own state.

Nulling the target first means a second call fails right away, before it touches views that are already null. I still need to check that the parent's unbind does not reach into the same fields and has no double-clear check of its own that could conflict. A test should bind, unbind, and confirm that the target fields are null and that a second unbind throws.